The settings screens need a detail screen that reuses the main settings screen's behaviour by inheriting from it. Today the main settings activity cannot be subclassed, so that screen cannot be built on top of it. The label-format settings screen is in the same position and should also allow subclasses. Across the settings code, view lookups on the screen's own layout are written as if they could never be missing. That expectation should be stated plainly: if a required view is absent, the screen should fail right at the lookup rather than somewhere later. Visible behaviour otherwise stays the same.

SettingActivity is declared as a plain Kotlin class, which makes it final. CS01SettingDetailActivity is declared as extending SettingActivity, and that only works if SettingActivity is open. So the first fix is to make SettingActivity open. SettingLabelFormatActivity gets the same treatment so it can be extended too. Nothing else about how either activity starts changes: the billing callback, the language flag and mBillingUtils stay as they are.

The other part is the lookups. SettingActivity uses findViewById results directly in several places: rightAction is made visible and given a click handler that opens CommonWebViewActivity with "HelpFAQ", appVersion gets cs01SettingFooterLabelLabel followed by " 4.9.4", the pass-code switch inside ciSettingPassCode is checked when the stored pass code is non-empty, and item3's tvValue shows the current theme name. Each of these treats the result as non-null. I'd rather say so explicitly with a non-null assertion on the activity-level lookup than rely on the compiler's platform-type assumption. The same pattern is probably needed wherever the compiler now sees these lookups as nullable. The related activities (CS01SettingDetailActivity, SettingLabelFormatActivity, Tutorial02Activity) get the same treatment. In those, the nested lookups inside a CustomItemSelect or View are asserted as well. In SettingActivity, the nested swEnabled and tvValue lookups and the sItem27 lookup stay as they are, and they still need a look to confirm they compile as intended.

An alternative would be safe calls that silently skip a missing view. I don't want that here. These views belong to the screen's own layout, and quietly skipping one would hide a broken layout and leave things like the pass-code switch in a misleading state. An assertion fails at the exact lookup, which is clearer. The edge case that matters is a subclass that inflates a different layout. If CS01SettingDetailActivity reaches code in SettingActivity that looks up a view its layout lacks, the result is now a NullPointerException at that line. The subclass defines its own initViews. Whether any inherited path still looks up IDs the detail layout doesn't have needs checking.

Tests should check the following. CS01SettingDetailActivity builds and launches as a SettingActivity subclass. On the main screen, rightAction is visible and opens the help page. The app version text reads the footer label plus " 4.9.4". The pass-code switch is on exactly when a non-empty pass code is stored. item3 shows the theme name for the stored KEY_THEME_COLOR index, falling back to the first theme when nothing is stored.